React bundle downloads in ReactCachUtil sometimes get skipped, and they leak resources. When the server sends no Content-Length, as with chunked responses, the bundle download method does nothing, even though the server answered successfully. When any step throws partway through, the HTTP connection and the streams are never released. Bundles should download whenever the server answers OK, and connections and streams should always be cleaned up, whether the method succeeds or fails.

Both download methods read `getContentLength()` and only proceed when it is not -1. A server that streams the body without a length header reports -1, so the bundle method silently skips a valid response. I'll let that method also proceed when `getResponseCode()` is `HTTP_OK`. Cleanup is a separate problem. In the bundle method, `connection.disconnect()`, `input.close()` and `output.close()` sit at the end of the happy-path block. An exception from the Scanner, the file writes or the table updates skips them, and so does the no-length branch. The earlier method only disconnects after its success path too. So I'll wrap both bodies in try/finally and move the disconnect into the finally. In the bundle method the finally also closes `input` and `output` with null checks, because on the skipped branch they are never assigned.

I'm not switching to try-with-resources, because the streams are assigned conditionally and the second one is reopened later. In the bundle method I'll also close `output` right after flushing. The file is reopened for reading as `input2` afterwards, so it should be fully written first. Closing it a second time in the finally is harmless. Tests should cover a response with no Content-Length and status 200 still being processed, and an exception mid-download still disconnecting the connection.